The numeric keypad handling in GameWorld.keyDown matches raw numbers such as 54 and 52 for the 6, 4, 2 and 8 keys. Readers cannot tell which key each case means. The direction keys should be readable at a glance, with steering behaving exactly as it does now.

Right now keyDown switches on keyCode. It maps -4 and 54 to requestedDirection 0, -3 and 52 to 1, -1 and 50 to 2, and -2 and 56 to 3. The positive values are the ASCII codes for '6', '4', '2' and '8', which MIDP also exposes as constants on Canvas. Using Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 documents the intent. These are compile-time constants, so they remain legal case labels and compile to the same values. Behaviour does not change. The only extra edit is importing javax.microedition.lcdui.Canvas.

The negative codes are device-specific soft and arrow key codes. Canvas has no constants for them, only game actions through getGameAction. Switching the whole method to game actions would change which keys work on some handsets, so I leave those cases alone. A test should check that each of the eight key codes still sets the same requestedDirection.